The pull-to-refresh list sometimes thinks it is at the top when it is scrolled down. If a later row happens to sit flush with the list's top edge, pulling starts a refresh. Pulling up can also trigger the header's loading state. Refresh should arm only when the real first row is visible and the user has pulled down far enough.

Today isListAtTop compares only the first visible child's window y with the list's own window y. Once the list is scrolled, any row can land exactly at the top edge. That passes the check even though position 0 is off screen, so a downward drag is taken as a pull-to-refresh. I'll also require getFirstVisiblePosition() to be 0. Checking the child offset alone cannot tell row 0 from any other row, while the position check is cheap and exact. The no-children case still counts as at top.

In the move handler, loading is decided by Math.abs(getScrollY()) >= headerHeight. The header is pulled by a negative scrollY, so a large positive scroll would also set loading. Using -getScrollY() makes only the downward pull count.

A test should cover these cases. A list scrolled so that row 3 is flush at the top must not report at-top. An upward overscroll past headerHeight must not set head loading. A downward pull past headerHeight still should.